The referral list adapter's bind method names its local user record `coinsData`, though it holds a `UserData`. Names like this across the adapters, fragments and activities make the code hard to follow. The wanted outcome is names that say what each variable holds, with behaviour left unchanged.

In `onBindViewHolder`, the adapter takes a `UserData` from `data` at the given position. It logs its email and sets the username, email and wallet text on the holder. The local variable is called `coinsData`, which suggests the coin/task model and not a user. It was probably copied from another adapter. The same kind of misnaming shows up elsewhere: `taskCompleteArraylist` and `taskAdapter` in the referral fragment, `AllList` in the home screen activity, `isNewTrue` in the task fragment. Those get clearer names alongside this one.

This is a pure rename. `userData` matches the type and the field it fills, so I keep it local and leave the binding logic, the log call and the `getWallet()+""` formatting alone. There is no edge case beyond making sure every use in the method is renamed so it still compiles. A test only needs to confirm the bound row still shows the same username, email and wallet values as before.